Date helpers are currently reached through a class named DateUtils2 in app.util. That name suggests a leftover second copy. It makes callers wonder whether some other date utility is the one they should use. Production DAO proxies and the Robolectric job and view-model tests for recovery, cycle/period and ZenneVik all import it. The helpers should be reachable under the plain name DateUtils, and every caller should use it, with no behaviour change. Day starts, day offsets, same-day checks, and month and week starts must give the same results as today.

Today every date calculation in this test goes through DateUtils2. That covers "yesterday" for the seeded activity, the six-days-ago date it polls TimingPhysicalStrengthDaoProxy for, the past day it sends back into MainActivity through getCallingIntent, and the same-day check against the resumed RecoveryDetailFragment's "extra_date" argument. Production code uses the same class. ZenneVikDaoProxy uses it for getByDate and insertEntity, and TimingTemperatureDao uses it for its month, day and week windows. The helpers work; the problem is the name. The suffix "2" hints at a sibling class and invites duplicate helpers to grow.

I am doing this as a straight rename of the class to DateUtils, and every caller switches its import and call sites. I considered a thin DateUtils that delegates to DateUtils2, or keeping DateUtils2 as a deprecated alias. Either one leaves two names for the same helpers, which is the confusion I want to remove. The methods called across the callers are addDays, getDayStart, isSameDay, dayOfMonth, getMonthStartCalendar and getWeekStartCalendar. They keep their names and signatures, so the call sites change only in the class qualifier. I still need to check whether the project already has a different class called DateUtils somewhere. If one exists in another package, files that import both would be ambiguous.

Many files are involved: this recovery job test, RecoveryCalculatorTest, CycleJobTest, CycleSettingViewModelTest, ZenneVikJobTest, the two DAO classes, and probably more that I still need to find with a project-wide search. Any file that still names DateUtils2 after the class moves will fail to compile, so the compiler is a reliable net. Wildcard or fully qualified references need a separate look.

Behaviour has to stay the same, especially at day boundaries. The ZenneVik insert checks isSameDay on the original date before cutting it to the day start. The temperature DAO's windows span from a day start to the next day, from a month start to the next month, and from a week start to a week later. The existing tests already pin these down. The recovery test checks that the picked past day lands on the resumed detail page, the cycle tests compare predicted days as offsets from the start, and the ZenneVik test stores a tag on a past day. If these all pass unchanged after the rename, the rename changed nothing.